The bank list screen's code uses misleading local names. The response data is held in `bankItemsa`, which is easy to confuse with the `bankItems` field. The adapter calls each bank entry `fans`. These names should match what the values hold, so the screen is easier to read and maintain, with no change in behaviour.

In the response callback, the parsed data from `ResponseResult.parse` goes into a local called `bankItemsa`. The code then clears the `bankItems` field and adds that local to it. The two names differ by one letter, so a reader can easily mistake one for the other. In the adapter's `getView`, the item from `bankItems.get(position)` is named `fans`, and `setItemView` takes a parameter also called `fans`. Nothing about it relates to fans; it is a `BankItem`. I'll rename the local to `list` and the item and parameter to `bankItem`.

This is a pure rename, so the clear-then-addAll order and the `notifyDataSetChanged` call stay as they are. Both names are scoped to their methods, so no other file needs to change. It is worth confirming that no existing field in the adapter is already named `bankItem`, since a local with that name would shadow it. There is no new behaviour for a test to pin down; the list should render names exactly as before.